In the user info match list, a match with no picture leaves its row's image view unchanged. Recycled rows can then show another match's picture. Rows without a picture should show the standard match placeholder, so no wrong image ever appears.

Right now `bind` in the view holder only calls `ImageLoadUtil.getInstance().setRoundImage` when `matchBean.getPic()` is non-empty. When the picture is empty it does nothing to `imageView`. Because this is a RecyclerView adapter, a holder that earlier showed a match with a picture keeps that bitmap. Scrolling can then attach another match's image to a row that has none. The existing comment even notes that the view is left unchanged in that case.

The fix is an else branch that sets `R.drawable.bg_match_rv` directly. That is the same drawable already passed to the loader as its placeholder, so empty and loading rows look alike. I'm not routing empty URLs through the loader, because I'm not sure how it handles them, and a direct resource set is simpler. The directly set placeholder is not rounded like loaded images. Whether a load still in flight from the holder's previous bind can land after this needs a look in ImageLoadUtil. I'll update the comment. A test should check that binding an empty-pic match after one with a picture shows the placeholder.